The genre-lookup worker keeps the filter value it queries by in a field and constructor parameter named simply "key". That name does not say the value is a service type id. Readers and callers cannot tell what to pass. The name should say what the value means, consistent with the other engine worker threads being clarified.

DistinctGenresThread keeps its filter in a public final field called key. It passes that value to engine.store.distinctGenresQuery(key) inside run(), and the constructor takes the same generic name. The value it expects is probably a service type id. The language worker has the identical problem, and ServicesThread and ServicesByLangGenreThread carry names like entryName/columnName/value and language/secGenre that no longer describe their arguments. I'm renaming across these workers together so they read consistently. Here I rename key to serviceTypeId in the field, the constructor parameter and the query call.

I'm choosing a plain rename over wrapping the value in a type or adding documentation alone. It keeps the public constructor signature's shape and ordering identical, so callers compile unchanged. Because the field is public, though, anything reading thread.key directly breaks and must be updated; that still needs a search across the project. Behaviour does not change. Existing tests for the genre query should pass as-is, ideally asserting that the value passed in reaches distinctGenresQuery.